Several test files import `fendelor.poi.HandMadeMap` outside alphabetical order, often at the very end of the import block. This breaks the ordering convention the rest of the imports follow. It makes diffs noisier and confuses import sorters and style checks. The imports should be sorted again.

In this statistics-cockpit test, the `fendelor.poi.HandMadeMap` import sits after `fendelor.testing.J2meTestRunner` at the bottom of the block. Every other fendelor import here is alphabetical, from `fendelor.apps` through `fendelor.map` and `fendelor.plugins` to `fendelor.statistic` and `fendelor.testing`. So `poi` belongs between `fendelor.plugins.PluginHost` and `fendelor.statistic.values.StatisticValueAltitudeGain`. It was probably appended when the class came into use. I move that one line and change nothing else, so the set of imports and the code behave the same.

The same misplacement exists in sibling tests: the statistic-values settings test, `TourPackageTest`, `KeyAssignTest`, a `GroupControlTest`-related class and the 3D-button test. I fix them together so the codebase is consistent. Where `HandMadeMap` sits just after `TrackItem` or `J2meTestRunner` and belongs right before it, the neighbour moves instead. No new test is needed. The order of Java imports carries no meaning, so nothing can depend on it, and an import-order check, if the build has one, should then pass.